A nearby member's profile and their posts page do not work for someone who is not logged in. Opening the profile or the posts list crashes, because the code expects a signed-in user. Logged-out visitors should be able to see a member's profile and posts. Adding a friend should take them to the login screen. A related problem: when the chat asks the profile screen for info about a user who is neither the current user nor the member shown, the screen should return no info and not wrong info.

Several places read AppGlobal.getInstance().getUserInfo().getBuyuser_id() with no null check. VIPInfoActivity.requestVIPDetail sends that id as "uid". VIPStateActivity compares it with the member id to pick the title "我的动态" or the member's name. VIPInfoActivity.getUserInfo, which the chat layer calls, compares against it too. With AppGlobal.userInfo null, each of these throws. getUserInfo has a second flaw: any id that is not the current user's falls into the else branch and returns vipbean's data, so a request about a third user gets this member's name and picture. It would also throw if vipbean is still null.

I keep the fixes local rather than sending logged-out users away early. The detail request sends an empty uid when nobody is logged in. The title check in VIPStateActivity adds a null guard before the comparison. getUserInfo only answers for the current user or for vipbean's own id, and returns null for anything else. The friend action should already route to login when logged out, but the test has to pin that down. ContentItem_NearBy_State also needs its context field set in the constructor. The posts list probably uses it later, so the field should not be left null.

The existing NearByTest gets an assertion that getUserInfo("3") returns null after sending a message from the blacklisted profile. It also gets a logged-out scenario with AppGlobal.userInfo set to null. In that scenario the profile loads and shows "加好友". Tapping add-friend and confirming starts LoginActivity. The posts screen then opens from the profile and shows the expected post text.